The weather service interface is hard to read and hard to build against. Its request annotations, its reactive return type and its raw-body type all go by unclear single-letter names, such as x, b_2, af, e_2, o and c_2, so nobody can tell at a glance which calls are GET or form POST, which arguments are query or form fields, or what a call returns. I want the interface written against the standard Retrofit, RxJava and OkHttp types. Each endpoint should keep exactly the same HTTP method, path or address, parameter names and return shape. The sibling API interfaces need the same treatment.

WeatherApi declares four endpoints. getWeatherDetail is a form-encoded POST to "weather/getDetail/user" with area, lat and lon fields, and it returns a reactive stream of OneResult<ConventionWeatherBean.TagObjectBean>. getWeatherReport is a form POST with a single "fun" field. Its annotation holds a complete address rather than a relative path, and the header comment says so. geocodeLocation is a GET to "ws/geocoder/v1/" with five query parameters. downloadFileByUrl is a bare GET whose whole URL comes from its argument and which returns a raw response body. All of this is spelled with cryptic names: x and b_2 for the return wrappers, af for the body type, and e_2, o, f, c_2, t and w for the annotations, where o, c_2, t and most uses of f take an attribute called a. That is what makes the file opaque.

I'll map each one onto its well-known equivalent. e_2 becomes FormUrlEncoded, o becomes POST, f becomes GET, c_2 becomes Field, t becomes Query and w becomes Url. x becomes RxJava's Observable, b_2 becomes Retrofit's Call and af becomes OkHttp's ResponseBody. The standard annotations take their path or name as the value, so each a = "..." collapses to a plain string argument. The mix of Observable for getWeatherDetail and Call for the other three stays as it is. Unifying them would ripple into every caller and change behaviour, and that is not the goal here.

There are a few edge cases to keep intact. getWeatherReport must keep its absolute address, which works because Retrofit lets an absolute URL in a method annotation override the base URL. downloadFileByUrl must keep GET with no path together with a Url parameter, since Retrofit rejects a relative-path-less GET unless a Url argument supplies it. Every form-encoded method still needs at least one Field. The field order for lat and lon stays the same, as the RiskRemindApi comment relies on that ordering matching getWeatherDetail.

ProductApi, UserApi and RiskRemindApi get the same import and annotation mapping, and probably other API interfaces do too. The Retrofit builder should also be checked to make sure the RxJava call adapter matches the Observable type. A test should build the interface against a mock server and pin down, for each method, the HTTP method, the resolved URL (including the absolute and dynamic ones), the form or query parameter names and the deserialized return type.